The card history screen's edit mode is hard to read and risky to maintain. Its action-mode callback is typed with an unclear name, and its four callbacks are short letter names that differ only by parameter types, so it is easy to mix up create, prepare, destroy and item-click. It also relies on base-activity helpers whose names are being aligned across every screen. The history screen should use the standard AppCompat action mode with its usual callback names and follow the shared helper names, without changing behaviour: the "Modifier" title, the select-all header, the checkboxes, delete and the screen title.

Today the field `actionModeCallback` has a type with an unclear name, and the anonymous class overrides `a(mode, menu)`, `b(mode, menu)`, `a(mode)` and `a(mode, item)`. The first inflates `contextual_action_bar_title`, sets "Modifier", calls `mode.a(title)` and returns false. `b` inflates `menu_edit_action_mode`, adds `selectAllLayout` as a header on `LineListView`, shows the checkboxes and returns true. The one-argument `a` removes the header and hides the checkboxes. The `MenuItem` overload handles `R.id.delete`. The mode starts through `startEditActionMode` from the options menu.

What each override does gives the mapping. The one that inflates the menu and returns true is `onCreateActionMode`. The one that only sets the custom view is `onPrepareActionMode`. The one-argument teardown is `onDestroyActionMode`, and the `MenuItem` one is `onActionItemClicked`. `mode.a(title)` becomes `setCustomView`. Getting create and prepare the wrong way round would inflate the menu and add the header on every prepare, which is the double-header bug the comments warn about. So I keep the bodies exactly as they are and only change the names.

To start the mode I call `startSupportActionMode` directly instead of keeping the `startEditActionMode` wrapper. A wrapper that probably only forwards the call adds one more name to learn, and the AppCompat method is what the callback type expects. I still need to confirm that the base activity is an AppCompat activity and that the wrapper did nothing more than forward. If it did more, that extra work has to move somewhere.

The base activity's helpers are being renamed at the same time. The list lookup becomes `findListView`, the visibility helper becomes `setVisibilityOf`, and the screen-name hook becomes `getScreenTitle`. Because this screen overrides that hook, the override has to be renamed with it. Otherwise the base version would run and "Historique des cartes" would stop appearing. The favorites, bills and payment dialog screens follow the same renames, as do the card-read and click hooks and the intent-extra and message helpers. Every other subclass still needs a check so none is left calling an old name.

Behaviour to keep: `onPrepareActionMode` still returns false. The header and checkboxes are still added in create and undone in destroy as a pair. Delete still runs `invertSelection` before `saveAll` and then relaunches the screen. The empty message is still set once from `noneSaved()` rather than `getCount()`. The select-all checkbox listener does not change, and the `extend_nav_2` branch still consumes the item with no action.

A test should open edit mode from `edit_mode_btn` and check that the "Modifier" custom title appears, the header is added once and the checkboxes are visible. Leaving the mode should remove the header and hide the checkboxes, and opening it again should not duplicate the header. Deleting selected records should leave only the rest after the relaunch. The toolbar should still show "Historique des cartes", and the empty message should follow `noneSaved()`.